Submitting teacher or college certification photos misbehaves in three ways. If image compression fails, the user's photo is moved to a new file in the app's storage. The upload then reads from a path that no longer exists, and the screen loses the image it was showing. If the upload comes back without any URLs, the loading dialog never closes and the screen stays locked. For the career-teacher submit, an error result from the server is treated as success. Failed photos should still upload as they are, the dialog should always close, and teacher submit errors should be reported.

Both upload methods compress each selected image into the cache directory before adding it as a "file" part. When `BitmapUtils.compressImage` throws an `IOException`, the catch block prints the trace. It then renames the source file into `PetStorage.getPath()` under a timestamped "idcard.jpg" name. `file` still holds the old path, so the `RequestBody` is built from a file that was just moved away. The request then fails or sends nothing useful. The moved file also probably breaks whatever the screen is still displaying from that path. The right fallback is to keep `file` as the uncompressed original and upload it from where it sits. So I drop the rename entirely and note in the catch that the screen keeps its path.

The loading dialog is shown at the start of `uploadTeacherCertificate` and is meant to stay up through the upload and the submit. When the upload returns URLs, the success handler builds params and calls `submitTeacherCertification` or `submitCollegeCertification`. Otherwise it does nothing, and `DateUtils.showLoading` is never matched by a dismiss. I add an else branch that calls `DateUtils.dismissLoading()` in both handlers. I also update the method comment so it lists the no-URL case alongside the error handler and the successful submit. The `uploadSubscription = null` reset stays after the branch, as before.

The career-teacher submit chain goes straight from `subscribeOn` to `observeOn` and `subscribe`. A server response carrying an error code therefore reaches `onTeacherSubmitted` as if it worked. I insert `.flatMap(ResultUtils::processorResult)` before switching to the main thread, so a bad result is routed into `onTeacherSubmitError`. There, presumably, the dialog is dismissed and the user is told. The college submit path probably already unwraps this way, but I still need to check it and to confirm that `onTeacherSubmitted` accepts whatever type `processorResult` emits.

Tests should pin down three things. First, a compression failure leaves the original file in place, and that same file is the part that gets uploaded. Second, an upload returning no URLs dismisses loading in both the teacher and college flows. Third, a teacher submit that returns a server-side error calls the error handler and not the success handler.